The tally activity selects its editing mode through bare numbers. 0 means add one tree (加株), 1 means subtract one (减株) and 2 means manual input (输入). Nothing ties these numbers to the fragment that interprets them, so a reader has to guess their meaning and the two sides can silently drift apart. The mode values should be named and defined in one place that both sides share.

In BaseJianChiActivity, the menu click handler calls setState(0), setState(1) or setState(2) depending on which menu title was clicked. setState then switches on the same literals to highlight the matching menu entry. The initialization path also calls setState(0) before any fragment exists, which only marks 加株. The meaning of these integers lives in the fragment, which probably stores and reacts to the state. Only the menu titles in the activity show that 2 means input. I want to use JianChiFragment.STATE_ADD_ONE, STATE_SUB_ONE and STATE_INPUT, defined on the fragment as compile-time int constants. That keeps them usable as switch case labels, and I prefer it over an enum because setState's int signature and every existing caller stay as they are.

The sibling BaseJianChiActivity has the same literals, including in setSelectFragment, and gets the same substitution. The constants have to be static final with the values 0, 1 and 2. Any other use of the literals inside JianChiFragment still needs checking. A test should confirm that each menu title still highlights its own entry and that the initial state is add-one.